The shared StateHolderViewModel's accessors have misleading names. getLoadingState() actually returns the selected Category, and getErrorState() returns the content type string. Fragments and helpers that read them are hard to understand and easy to misuse. The accessors should be named for what they hold, with every caller updated.

Right now MobileMovieListFragment observes getLoadingState() on the shared StateHolderViewModel. It passes the value to MobileMovieListCallback with kind 1 as if it were a loading flag. But elsewhere the same LiveData is cast to Category and used to find the item position or to request the next page. Likewise getErrorState() is cast to String and used as the content type, defaulting to "movie". The names say the opposite of what the data is. I am renaming the accessors to getCurrentCategory() and getContentType() rather than leaving the names alone and adding comments, because the comments already have to explain away the names.

This is a pure rename, so the observers, lifecycle owners and ForwardingObserver ids stay as they are. Every caller has to move together. That means this fragment, CategoryListFragment, MobileCategoryListFragment, MovieListFragment, FragmentActionReference and the Function0 helper. The local variable names like loadingState still mislead and probably deserve a follow-up. A test should pin down that selecting a category still drives the movie list and paging, and that a null content type still falls back to "movie".